The main screen of the app has no way into most of its sections. Nothing is shown in the content area when it first opens. There is no navigation drawer and there are no toolbar actions for notifications, search or the about screen. The notification count the presenter reports is dropped, and the "view all" taps for Mobile TV and Thiloya do nothing. Users therefore cannot reach sections such as the agricultural calendar, favourites, weather, Baydin or articles. The main screen should open on the home feed and give access to every section. It should also show the unread notification count.

Right now MainActivity only sets its content view in onCreate. Nothing goes into fl_container, so the screen starts empty unless something else fills it. It implements MainView and ControllerActionItem. Several of the callbacks on those interfaces have empty bodies: displayNotiCount, onTapViewAllMobileTV and onTapViewAllThiloya. There is already a showFragment helper that puts a section in the content frame and lets Back return to the previous one. So the mechanism for switching sections exists, but only the row taps reach it. The user has no top-level entry point.

The fix is to make this activity the real shell. I'll grab the drawer_layout, wire an ActionBarDrawerToggle with nav_open/nav_close strings, turn on the home-as-up button, and have the activity implement NavigationView.OnNavigationItemSelectedListener for nav_view. On first launch only (savedInstanceState == null), I replace fl_container with HomeFragment. After a config change the FragmentManager restores whatever section was showing, and replacing it there would throw away the user's place. Drawer items that are sections go through showFragment, so they keep the back-stack behaviour. The account item is a separate screen, so it starts ServiceStopActivity instead. The drawer should only list screens that nothing else opens. The home feed already has rows for market price, knowledge and the like, so I'm leaving those out rather than duplicating them. The "view all" callbacks reuse NewsFragment with FRAGMENT_MOBILE_TV and FRAGMENT_NEWS. Adding dedicated list fragments would be the other route, but NewsFragment already switches on an InformationConstant type, as the agriculture news and questions items use it too.

For the toolbar I inflate home_menu and handle action_noti, action_search and action_about by starting NotificationActivity, SearchActivity and AboutActivity through their newIntent factories. android.R.id.home opens the drawer explicitly. The toggle is constructed without a toolbar, and I'm not calling toggle.onOptionsItemSelected, so I route it myself. The notification item needs a badge, which means it gets an action view from view_noti_count. A menu item with an action view no longer sends its clicks to onOptionsItemSelected, so I set a click listener on the action view that forwards to it. Otherwise tapping the bell would silently do nothing.

displayNotiCount has an ordering problem. The presenter may report a count before onCreateOptionsMenu runs, when tvNotiCount is still null. So displayNotiCount always stores the count in PreferenceUtils and updates the badge only when the view exists. When the menu is created it reads the stored count back and displays it. Zero hides the badge and anything above zero shows it. That way a count that arrives early isn't lost, and a badge isn't shown with "0" on it.

This relies on resources and methods elsewhere that I still need to check or add. Those are the drawer_layout and nav_view ids in activity_main, the nav_* menu ids, home_menu with action_noti/action_search/action_about, the view_noti_count layout with tv_noti_count, and the nav_open/nav_close strings. On the code side it needs getNotiCount/setNotiCount on PreferenceUtils and newIntent/newInstance on every target class. It also assumes the theme provides a support action bar, because getSupportActionBar() is dereferenced directly. That's probably true for this activity, but it's worth confirming.

Tests should pin down these points. A fresh launch shows HomeFragment, and a recreation does not replace the current section. Each drawer item opens the right fragment or activity and closes the drawer. Tapping the badge action view opens NotificationActivity. A count reported before the menu exists shows up once it is inflated. A count of zero hides the badge. Both view-all taps land on NewsFragment with the correct type.